Screens that fetch data with the saved login cookie, such as practice, error book, honor lists, rankings and match details, behave as if the user is signed out. Their requests quietly stop even right after login. They should read the stored cookie from the preferences where it is kept, so they load normally.

In PracticePresenter, both load paths call PrefsUtils.get with ExtraKeys.emptyValue as the preferences name and ExtraKeys.cookie as the key. The name argument is probably wrong. If the cookie is written under the app's real preferences file, which is probably ExtraKeys.spName, then this lookup checks a different store, gets the "" default and returns at the TextUtils.isEmpty check. There is no toast and no request, and the view is not updated, so the failure is silent. The fix is to pass ExtraKeys.spName. I am not adding a fallback or moving the lookup into a helper, because the call form is repeated across many presenters and activities, and a one-argument fix keeps each place easy to check.

The same mistake appears in ErrorBookPresenter, HonorChartsPresenter, MatchAnswerPresenter, UpdateHeaderPresenter, ErrorBookDetailActivity, the other screens, and the test support cookie() helpers, so I change them all together. I still need to check where the cookie is written, to confirm it is spName. A test should sign in, then assert that cookie() is not empty and that a practice load actually sends its request.